The bundled icon code that draws the fallback system tiles and the live calendar and clock faces is hard to read. Almost every drawing call spells out full package paths for `Paint`, `Path`, `RectF`, `LinearGradient`, `Shader`, `Color`, `Calendar` and `Locale`. That pushes the geometry and time logic off the line. The app repository has the same habit in a few signatures. I want these references written as ordinary short names, so reviewers can follow the drawing code at a glance. The rendered icons and all behaviour must stay exactly as they are.

At the moment, the helper in `BundledIosIcons` paints a generic tile for safety, SIM-toolkit and other packages. For Paint, LinearGradient, Shader.TileMode, Color, Paint.Style, Paint.Join, Path and RectF it uses fully qualified names. The calendar and clock renderer does the same for Paint.Align, Paint.Cap, java.util.Calendar and java.util.Locale. The file already imports Bitmap, BitmapFactory and Canvas from android.graphics, so the style is inconsistent within the file. A line like the `LinearGradient` constructor or the `getDisplayName` call spends most of its width on package prefixes. The numbers that matter, such as coordinates, stroke widths and calendar fields, get lost.

The fix is to add imports for the eight classes and shorten every use site. The other route is Kotlin import aliases, or a narrower wildcard such as `android.graphics.*`. Aliases would introduce names a reader has to look up. A wildcard hides what the file depends on. The rest of the import block lists single classes, so explicit single-class imports match it. I am leaving the nested names as `Paint.Style.STROKE`, `Paint.Join.ROUND`, `Paint.Cap.ROUND`, `Paint.Align.CENTER` and `Shader.TileMode.CLAMP`. Importing those members directly would make the reader wonder which enum they belong to.

The main risk with a rename like this is a clash. Before importing, I need to check that nothing else in the file or its package is called `Calendar`, `Path`, `Color`, `Paint` or `Locale`. Color deserves particular care, because a Compose `Color` could be in scope elsewhere in the project. There is an `isCalendar(packageName)` function. It is a function, not a type, so it does not collide with the `Calendar` class. `Calendar.HOUR`, `MINUTE`, `SECOND`, `MILLISECOND`, `DAY_OF_WEEK`, `DAY_OF_MONTH` and `SHORT` resolve to the same constants as before, so the sweep arithmetic is untouched. That includes hr reading 3.5 at 3:30 and the 30° per hour turn. `Calendar.getInstance()` still uses the default time zone and `Locale.getDefault()` still picks the day name, so the existing comment stays accurate.

The repository gets the same treatment so the cleanup isn't half done. Its `isSystem` check gets an `ApplicationInfo` import and `shortcutIcon`'s return type gets a `Drawable` import. `activityInfo` already has `LauncherActivityInfo` imported, so its fully qualified return type is simply redundant. Other files in the project probably carry similar fully qualified names. I'll keep this change to these two files, because they are the ones people read most often.

None of this should change bytecode behaviour. Kotlin resolves the imported names to the same classes, and no call, argument, colour value or coordinate changes. I'll confirm the build compiles without new warnings about unused or ambiguous imports.

For tests, the useful thing to pin down is that the generated bitmaps are pixel-identical. For the safety, SIM and grid tiles that is straightforward, because they don't depend on time: render each kind for a known package name and compare. The calendar and clock faces read the current time inside the function, so a comparison there would have to be done at a fixed moment. Otherwise it should be limited to checking that rendering succeeds and produces a bitmap of the expected size. The repository's `isSystem` flag should still follow `FLAG_SYSTEM` exactly as it does now.